Several activities, MainActivity among them, have private helpers called setupActivityStack and initSwipeBack. Their bodies have nothing to do with the activity stack or swipe-back. In MainActivity one asks for location, storage and phone-state permissions, and the other handles the two-press back exit. The helpers should be renamed to say what they actually do, so readers and future edits are not misled.

In MainActivity, setupActivityStack calls PermissionHelper.requestPermissions with request code 22 for the location, storage and phone-state permissions. onPermissionsGranted then sends the update check only when the code is 22. initSwipeBack, called from onBackPressed, shows a toast on the first press and arms a reset. A second press before the reset fires finishes the activity. This sits right next to an actual disableSwipeBack call, so the names are actively misleading, and the same misleading pair turns up in other activities with unrelated bodies. I want names that describe the body: requestAppPermissions and exitOnDoubleBack. This rename changes no behaviour.

I'm renaming only the private methods rather than pushing shared helpers up into BaseActivity. The bodies differ in every class, so a shared name would just recreate the confusion. Each rename also has to update every call site in its class. In MainActivity that means the onCreate-side call, onBackPressed, and the comment in onPermissionsGranted that mentions the old name. In the other activities the call order in init stays the same, since their comments depend on adapters existing before requests go out. In one of them, the presenter call initToolbar probably ought to become loadBankCardList, and that presenter method has to be checked and renamed as well. There is no new logic to test. The build compiling is the main check, and perhaps a quick manual test that back-press-twice exits and that the update check still follows the permission grant.